The preference change listener is still typed against the old settings peer class. Across the codebase, that peer has been renamed so it describes what it holds: backup-related settings state. The listener declares its field, its constructor parameter and its local variables with the old type. It also casts the dark-mode holder's executor to a placeholder type. Both need to follow the renamed types so the settings screen compiles and behaves as before.

PreferenceChangeListener keeps a reference to the settings peer and a switching_field. When switching_field is non-zero, it treats the new value as a face-grouping consent toggle. When it is true, it accepts consent through faceGroupingConsent and logs any failure. In the other case it reads the new value as the dark-mode switch and maps it to night mode 2 or -1. It then submits a DarkModeTask through the executor held in settingsSupplier.first and transforms the result with ValueMapper. All of this depends on the peer's type and on the type of that executor.

The peer class is being renamed to BackupSettingsModel in the other files as well. SettingsFragment.getPeer now returns it, and PreferenceClickListener takes it in its constructors. This listener has to match, or it will no longer compile against the fragment. I'm keeping this as a straight type substitution, not an interface or an adapter. The listener only reads faceGroupingConsent and settingsSupplier, plus what follows, so renaming keeps the behaviour identical. Likewise, the cast on darkModeHolder.first changes from the unclear name ika to Executor2, since that type is the one that provides submit. The log messages still say "SettingsFragmentPeer". I leave them alone, because changing the text would change observable logging for no functional gain.

Other call sites that construct this listener probably pass the peer too, so those need a look. A test should check that toggling dark mode on yields night mode 2, and off yields -1. It should also check that enabling consent calls accept and returns true.